On the new course details screen, the buttons misbehave if tapped before the course details arrive, for example when the course doesn't exist. Share, view details, join class, the meeting button and the live-room link can then crash or act on missing data. They should do nothing until the details are loaded. Also, the countdown to the next class should stop at zero rather than run on. Both fixes need tests.

Today the click handler in NewCourseDetailsActivity assumes that newCourseDetailsResult has already filled in its fields. The details button calls contenturl.isEmpty() on a field that stays null until the response comes. The join-class branch reads remindclass.getState(), and meeting_btn and beiyong_text read defaultdir.getState(). Share passes groupname and shareurl to showShareDialog even when they are null. Any of these taps before the response, or with a group id that never returns details, either dereferences null or opens a broken dialog. The smallest fix is a guard at the top of each branch that breaks out when its field is null. For contenturl I'll use TextUtils.isEmpty, which covers both null and empty. That is simpler than disabling the buttons until load and enabling them later, which would spread the state across more places. The timeHandler also re-posts every 1000 ms with no stop condition, so it should quit once the remaining time hits zero.

The activity test should open an unknown group, here 999, and click all five views. It should then assert that no activity was started and that no "shareCourse" fragment was added. A second test sets a lesson's start to 1, idles the main looper for 120 seconds, and checks that minutesLeft and daysText both read 0. Separately, the adapter's times view needs its else branch to set it back to visible, because a recycled holder can otherwise stay hidden.